The modify-info call no longer builds against the current shared APIs. The cover-info helper now takes an `itemShowType` parameter, and `NetworkState` now takes `status`, `message` and `errorCode` as its named arguments. The call sites need updating so the module compiles again and keeps its behaviour.

In getModifyInfoCall I build the before_cover and after_cover objects through generateCoverInfoObj, passing `itemshowtype` with a lowercase s as a named argument. On failure I wrap the err_msg text and the code in a NetworkState built with `code`, `errorMessage` and `jsCode`. The helper's parameter is now camel-cased, and NetworkState names its fields `status`, `message` and `errorCode`, so these named arguments no longer resolve. The fix is to rename the arguments. Switching to positional arguments would also compile, but it would hide any mismatch in parameter order.

The values passed stay exactly as they are: ErrorCode.FAILED, errMsg and code. The failure path still reads err_msg with no fallback, so a missing field still yields an empty message, and I am not changing that here. The sibling calls, such as cancelModifyCall, clipImageCall, modifyTextCall and getEditedRectCall, need the same NetworkState rename. A test should check that a failed response maps status, message and errorCode correctly, and that both cover objects still carry the item show type.